When a fighter's health runs out, the health bar resets the round timer using a hard-coded 3600. The arena already defines the round length separately, so the two can drift apart. The reset should always match the arena's configured round length.

In HealthBar, once the knockout timer finishes, there are two branches. If the round is below 3, roundStarted is cleared and nextRound() is called. Otherwise the round is tallied, round goes back to 1 and the result screen is shown. Both branches set roundTimer to a literal 3600. BoxingArena holds the same value as FRAMES_PER_ROUND, but it is private. So if anyone retunes the round length in the arena, a knockout would quietly restore the old duration.

The fix is to make FRAMES_PER_ROUND public in BoxingArena and refer to it in both branches. I prefer this to adding another literal or a separate local constant in HealthBar. FRAMES_PER_ROUND is a short, and assigning it to roundTimer should behave as it did before. The arena's timer display computes seconds from roundTimer / 60, which a test could use as a check: after a knockout in round 1 or in round 3, roundTimer should equal BoxingArena.FRAMES_PER_ROUND.